The enforcement policy dialog leaks native resources every time it opens. Its two fonts and its background image are never released when the window closes. The paint handler probably allocates something on every repaint and never frees it. The strong-enforcement checkbox gets a freshly allocated white colour that is never freed either. The stream used to load the image from the jar also stays open. Each open and each repaint therefore costs handles that are never returned, which matters in a long-running desktop client. The dialog should release everything it allocates.

Right now `loadImage` passes `getResourceAsStream(path)` straight into the `Image` constructor and never closes the stream. The shell creates `font_normal`, `font_bigger` and the `windowBg` image, but nothing disposes them when the shell goes away. The checkbox background comes from `new Color(...)`, which is an unowned allocation. Inside the paint listener, `top` is created per paint and not disposed. I take it to be an SWT resource, probably a colour or font. Everything leaks until the display dies.

For the stream, I'll use try-with-resources in the in-jar branch. Closing the stream can throw `IOException`, so I'll widen the catch to `SWTException | IOException` and keep the same message and stack trace. For the fonts and image, I'll hang a dispose listener on `enfScreen`. They live as long as the shell does, so tying them to the shell's dispose event is cleaner than chasing every exit path of `open`. The listener has to null-check `windowBg`, because `loadImage` returns null when loading fails. `top` is short-lived, so it gets disposed at the end of the paint handler that made it. For the checkbox, the `white` colour the dialog already holds can be reused rather than allocating another. I still need to confirm that `white` is itself released with the shell. In the sibling dialogs and forms, the same cleanup swaps `new Cursor(...)` for the display's system cursors, and `MDSTypeDialog` disposes its `FormToolkit` with its shell.

A test should open and close the dialog repeatedly. It should assert that the fonts and image report `isDisposed()` after the shell closes and that a missing image path doesn't make disposal throw. Ideally it should also check that GDI or handle counts stay flat across repaints.